The emoji upload chain in EmojisViewModel switches threads through two scheduler references whose meaning is unclear, so nobody can tell which thread handles upload results. It should plainly run result handling on the Android main thread and the rest on an IO thread, so the code builds and reads clearly.

Today the chain uploads each image through ApiManager, then calls observeOn twice with opaque scheduler expressions. One comes before the doOnNext that checks each upload result and throws "图片上传失败，请重试" on failure. The other comes before the all { true } and defaultIfEmpty(null) step that emits once everything is handled. From what the doOnNext does, the first hop is probably meant to be the main thread and the second a background IO thread. I will say that directly with the RxJava 1 names, AndroidSchedulers.mainThread() and Schedulers.io(). I am not adding a different threading scheme, because the order of the chain already shows the intent.

Behaviour around errors stays the same: a non-http result still throws and ends the chain, and ids already appended still never reach addEmojis. This is only about threads. The fragment side is also being opened up (internal members, loading dialog changes), and I still need to check that the callers that use these members agree with it. A test should confirm that the per-result handler runs on the main-thread scheduler and the final emission runs on IO. The easiest way is probably to override both schedulers through the RxJava and RxAndroid plugin hooks.